In ImageSwitchView, the method that runs when a card is dismissed is named toggleItem, yet it only ever sends a like for the user on the card. It never toggles anything. The name misleads anyone reading or calling it. It should be named for what it actually does.

In ImageSwitchView, toggleItem takes a MoveLayout, reads the UserBrief from its tag and, if one is present, passes the like to the LikeCardAdapter. The comment on it describes the card disappearing on a right swipe. Its one caller is in the left-turn animation path, which notes that only that path sends the like, once per animation start. Nothing in the method undoes or flips a previous like, so "toggle" misdescribes it. I'll rename it likeItem and update that call site. The body stays as it is, so behaviour does not change.

This belongs with the other naming fixes across the package. height becomes steps in AnimateThread and MoveLayout, horizontalSwipe becomes verticalSwipe, and userId becomes bodyShowId. The method is public, so any callers outside this class still need a search before I rename it. A test should check that a left-turn animation start calls likeItem once with the centered layout, and does nothing when the tag holds no user.